The PIN check in ComposeUtils runs its block through an in-house Timeouts helper instead of the standard coroutine timeout. That adds an extra layer of indirection to follow. The check should use kotlinx.coroutines directly, keeping the 200 ms limit and the same true/false results.

Right now the PIN-check method calls Timeouts.runWithTimeout with 200L and an EffectBlock built from the activity, the PIN, null and 19. It returns true only when the result is exactly true, so a timeout or any other value gives false. The same kind of cleanup is going on elsewhere: KeyInfoChecks.first becomes Flow.first and ErrorHooks.onError becomes RxJavaPlugins.onError. So I want withTimeoutOrNull from kotlinx.coroutines here too.

withTimeoutOrNull returns null when the time runs out, and the existing result == true check already turns null into false. The caller's result does not change. EffectBlock needs an explicit Any? type argument so it fits as the suspend block. It probably has to be a CoroutineScope-receiver lambda, and I need to check that. The enclosing function also has to be suspend for this call to compile, so I need to confirm that too. I also need to check whether any code still uses the Timeouts helper before anything removes it. A test should cover three cases: a block that returns true within 200 ms gives true, a non-true value gives false, and a block that runs past 200 ms gives false.